The charged-chat request layer still hands out the project's own RequestObservable wrapper, and the retrofit service behind it returns a type whose name does not say what it is. Presenters must subscribe with the matching custom consumer type. This keeps the chat screen tied to a home-grown reactive layer that the rest of the code is moving away from. The charge model and its contract should expose plain RxJava 3 Observables for every call, with presenters subscribing through standard RxJava consumers. Request contents, endpoints and result types must stay exactly as they are.

Today most methods in ChargeModel build a BaseReqEntity and fill its options with a HashMap under fixed keys. A few methods pass an entity straight through instead, as checkMessage does with CheckUserMessageEntity. Each one then calls a method on HttpRetrofit.getInstance().apiService and returns the result as RequestObservable of some bean, Object or Map<String, String>. A few methods delegate instead: userCallInfo and userChatInfo go to CombinationRequest, and userWordList goes to UserConfigRequest. The ChargeContract.Model interface declares the same RequestObservable signatures, and ChargePresenter subscribes with casts to ResultConsumer.

The need is to drop the custom wrapper in favour of io.reactivex.rxjava3.core.Observable. HttpService is being moved to return Observable<ResultBean<...>> in place of g_2, a type whose name is unclear. That leaves RequestObservable as an extra layer that only renames what RxJava already provides. So I change the return type of every Model method, the contract declarations and the import. The request bodies, map keys and endpoint choices stay as they are. queryUserInfoChat still uses userType only to pick the endpoint. userImgsCase still sends "toUserId" even though its parameter is spelled toUserid.

I could keep RequestObservable as a thin subclass or adapter over Observable so that callers don't change. But it adds nothing once the service speaks Observable, and it would keep the presenter casts tied to ResultConsumer. A clean switch across model, contract and presenter is simpler to reason about. Mixing the two types would mean conversions at every boundary.

Other code has to follow. The tail of each returned chain, after the apiService call, probably unwraps ResultBean into its data. Whatever helper does that must now yield Observable<T> rather than RequestObservable<T>, and I still need to look at it. CombinationRequest.userCallInfo, CombinationRequest.userChatInfo and UserConfigRequest.userWordList must also return Observable, or these one-line delegations stop compiling. ObservableTransformerUtil.transformer receives mModel results in the presenter, so its parameter type needs checking too. Every ResultConsumer cast in ChargePresenter becomes a Consumer cast.

There is one edge case I want to check carefully. RxJava 3 refuses to emit null. Several calls are typed Observable<Object> and carry no typed body, and if the unwrapping step emits the server's data field, a null there would become an error instead of a success. I need to confirm how the unwrapping handles an empty data field before relying on these calls. A similar question applies to Map-typed results such as greetCount, womanFirstMessage and checkRewardMan. HashMap still accepts the null argument values that some callers may pass, so that behaviour is unchanged. The raw BaseReqEntity<Map> in userApproveListCase and the raw Map in userCallStatusSubmit keep compiling. Their values must still all be Strings.

A test should pin down that each Model method returns an Observable that emits the data from a stubbed service response, with the same options keys as before. It should check the key names "toUserId", "blackUserId" and "msgidClient". It should check that queryUserInfoChat routes by userType without sending it. It should check that textChargeCase and textChargeCase2 send identical maps. It should also cover a body-less response for an Observable<Object> call, so that the null-emission behaviour is settled rather than found out at runtime. Finally, the presenter's subscriptions should compile and deliver to the same view callbacks.